When fault tree derivation fails, for example because the step pattern matches no step of the process, the editor shows only a plain message box reading "Derivation failed". It should show a proper error dialog saying the fault tree derivation failed, and the "Analyze Fault Tree" button should stay disabled. Separately, loading a new FTA or verification setting that was never saved should not break.

In the editor's exception handling, an AnalysisInterruptedException with a cause shows an information dialog built from that cause's message. One without a cause falls through to the generic branch, which shows the exception's own message. The editor already has an earlier branch that opens an error dialog with the text "Fault tree derivation failed", using the exception message as the title. FaultTreeDerivationOperation, however, throws "Derivation failed" with no cause, so a failed run probably skips that error branch and ends up in the generic one. I would rather change the operation to throw "FAILED", which the error branch probably matches on, than add another message check in the editor. Cancellation still throws "Derivation cancelled" and keeps its current path, so the comment on the cause branch should now mention only cancellation.

The setting holders' load() currently passes getSourceFileName() straight to getFile. For a setting that was never saved that name is null, so load() should simply return in that case, in both LJFTASettingHolder and LJVerificationSettingHolder. The FTAEditorTest case for the "NoSuchStep" pattern should check that the dialog titled "FAILED" contains "Fault tree derivation failed", that "Analyze Fault Tree" stays disabled, and that the .log file still names the unmatched pattern.